The Klarna payment view model test checks the error path by calling the view model's general-error helper directly. That is not how a user reaches the error: it happens when the Klarna payment view reports that loading the payment failed. If the wiring from that report to the error handling breaks, the test still passes. The test should drive the error the way the payment view does, and still expect a return to checkout with the response, a message and no token.

The test builds a back stack of "checkout" then "klarna" and gets the view model from Koin with a `KlarnaPaymentScreenArgs` for "pay_later". It then calls `showGeneralError()` and asserts two things: the current destination is "checkout", and the consumed `KlarnaPaymentNavResult` carries the checkout response and no token. That only proves the helper works. It does not prove that the view model reacts correctly when the Klarna SDK tells it something went wrong, and that callback is the path production actually takes.

I want the test to go through `onFinished` with an `OnError` wrapping a `KlarnaPaymentsSDKError`. I'll name it "LoadError" with the text "failed", so it reads as a failed payment load. `onFinished` probably routes errors into the same general-error handling, but I should check how it branches on the error, so that a load error lands on the general-error path and not a special case. I keep the destination and result assertions as they are, so the test still pins the return to "checkout" with the response and a null token. I rename the test and update the class comment to describe a failed load instead of the helper. I also import `KlarnaPaymentsSDKError` and confirm that `OnError` already resolves in this file.